The viewfinder's VIEW menu choices (frame lines on or off, composition grid on or off, and the monitor overlay: Off, False color or Zebra) and the frame-line look (stroke width in dp, solid or dashed) are not part of the app settings today. Nothing keeps them when settings are copied after a change, and comparing two settings ignores them, so a toggle can be lost or go unnoticed. These should live in the settings object with sensible defaults, survive every copy, and count in equality. The preview also needs the LUT mix level under the overlay name it reads.

The settings class today is an immutable value: every field is final and set in the constructor, and `copy` builds a fresh object from the kept or passed-in values. `equals` compares field by field, ending with `recentLensIds`, `activeProjectId` and `activeShotId`. There is nowhere to hold the VIEW menu state or the frame-line stroke, so any screen that changes them has nowhere to put them, and anything that watches for a settings change through `equals` never sees them change.

The obvious route is to add five more constructor parameters and five more `copy` parameters. That touches every call site that builds settings, and those are probably spread across loading, defaults and tests. I'd rather add them as public fields with defaults (frame lines and grid shown, overlay "Off", width 1.0, "dashed") that are set right after construction and never on an object already published. The price is that `copy` must carry them across explicitly, or every copy would quietly reset them to defaults. So `copy` keeps its long constructor call but holds the result, has it take the view fields from the source with a small helper, `copyViewFrom`, and returns it. That same helper is useful to any other code that builds a new settings object from an old one. The overlay level is different: it is just `lutOpacity` under the name the preview reads, so it can be a final field set in the constructor and always follows `lutOpacity`.

For equality I add a private comparison of the five view fields and join it onto the end of the existing chain. Widths compare with `Float.compare` so NaN and signed zero behave like the other float fields probably do, and the strings compare with `equals`. The overlay level needs no separate check, since it is fixed by `lutOpacity`, which equality probably already covers. `hashCode` still needs a look, though leaving it on the old fields keeps equal objects hashing equally. A null overlay mode or line style would throw in the comparison, so callers must only set the listed values.

Still to do: the code that loads and saves settings should read and write these fields, and the preview and frame-line drawing should read them. A test should check that `copy` keeps non-default view values, that two settings that differ only in overlay mode or line width are unequal, and that the overlay level equals `lutOpacity`.